The fetch query no longer compiles against the current CVAccess and name-mapping code. CVAccess.run now takes lists of queries and meta lists, and the query-building path can raise a federated-search error. FetchQuery.run needs to follow both so fetch requests build and keep working.

Right now FetchQuery.run hands cvAccess.run a single query string and a single metaList string, with SetupQueryParametersEnum.FETCH. It declares only SearchClientException. CVAccess has moved to list-based query handling, and NavigateQuery already passes its queries and metalist collections to run. The fetch path is a single query, so the least intrusive fix is to wrap each string in an immutable one-element list with List.of. That way buildQuery and buildMetaList stay as they are and I avoid a second overload in CVAccess. List.of rejects nulls, so if buildQuery or buildMetaList can ever return null this now fails earlier. That probably deserves a look.

NameMapping.mapping now declares FederatedSearchException, and that error probably propagates through query building or cvAccess.run. Rather than catching it here and wrapping it, I add it to the throws clause, fully qualified, and leave the translation to the callers. Those callers then need a look. A test should check that a fetch still returns the processed hits for one query and metalist pair.